The document step of the level-3 queue screen misbehaves in several ways. When a document type has more than one file, only the last file is attached and uploaded. If validation passes on a second attempt, records of files already uploaded earlier are thrown away. The sequential upload chain can stop before every document is sent. Opening the status update screen passes an application status taken from the "my leads" summary instead of the queue summary. Storing the applicant's name can crash when lead data is missing. All documents should upload fully and reliably, and the status should come from the queue.

I start with the upload flow, because that is where most of the damage is. In the method that maps `UploadDoc_Helper.LIST_OF_DOCUMENT_TYPE` onto `documentPojos`, every file path that is not blank builds a `File`, puts it into a brand-new `List<File>`, and calls `document.setFile` with that list. With two or more files under one document type, each pass replaces the previous list. Only the last file survives. Building the list once per matched document, before the loop over `getListOfFiles()`, and adding to it on every pass keeps all the files. Calling `setFile` each time on that same growing list is harmless. A document whose paths are all blank still never gets `setFile` called, so `deleteNullObjects` drops it exactly as the comment says.

Next is the reply handler that posts the next document. At present, `ServerAPIWrapper.postPayerDocuments` for the new head of `documentPojos` is called inside the same block that records the server reply through `setDataForUploadDoucment`. If that block does not run for a reply, nothing is posted and the one-at-a-time chain stops. If the block can run more than once, the post may repeat. I will move the "post the head and break" loop just after that block, still inside the try. That way every reply that gets this far sends exactly one next request. I still need to check what that enclosing block is and that the list really shrinks on each reply. Otherwise a fixed post could loop on the same document.

Third is `listDoc`. The validation path sets it to a new `ArrayList` on every attempt that passes validation. `uploadImageAndDocument` appends one record per uploaded file, and `editLeadFlowMethod` sends the list after the lead is saved. So a retry after a partial upload loses the records of files that already went up. I will create the list only when it is null. The alternative of rebuilding the records from the server seems heavier than needed. The risk of keeping the list is duplicate records if the same file is uploaded again on a retry. I should check whether successful uploads leave `documentPojos`, so that each record is only appended once.

Fourth is the status extra. The intent that opens `UpdateApplicationStatusActivity` already takes `leadID` from `MyQueueSummaryActivity.myLeadID`, but `appStatus` comes from `MyleadsSummaryActivity.myAppStatus`. That field belongs to a different screen, so it is stale or null when the user arrives through the queue. I will read `MyQueueSummaryActivity.myAppStatus` instead. I will also remove the import of `MyleadsSummaryActivity`, which is no longer used, provided nothing else in the file needs it.

Last, saving the applicant's name into prefs can throw a `NullPointerException` when `myLeadObj` or the prefs editor is null. Only `JSONException` is caught now, so that crashes the fragment. Widening the catch to include `NullPointerException` keeps this best-effort step from taking the screen down. A null check would be cleaner, but I don't know which reference is null, and the existing handling only logs the error anyway.

Tests should cover several cases. A document type with two non-blank paths must end up with both files. A type with only blank paths must be removed. Two validation passes with one upload in between must keep the first record in `listDoc`. Each upload reply must send exactly one next post until `documentPojos` is empty. Opening the status screen from the queue must pass the queue's status. A null lead object must not crash the fragment.